When a product is added to the cart from the product page, the "goes with" recommendations appear. If the device is then rotated, the recommendation list comes back empty. The recommendations should survive rotation and other recreation, so the user still sees what goes with the product.

In onCreate, RecommendationProductFragment reads retailItemCommList from AppCache.getInstance().retailItemCom, but only when arguments exist. The existing comment says the cache is emptied right after. When the fragment is recreated, for example after a configuration change, the arguments are still there, but the cache no longer holds the list. The fragment then ends up with nothing to show. Refilling the cache depends on newInstance running again, and recreation does not call it. The fragment has to keep the list itself. Saving it in onSaveInstanceState is the natural place.

In onSaveInstanceState I put the list in as a Serializable, copied into an ArrayList, because the field is typed as a List. This assumes RetailItemCommunication is Serializable, which I still need to confirm. In onCreate I prefer the saved copy and fall back to the cache on the first creation. If the list is null, nothing is saved. The test should open a scanned product from the scanner, add it to the cart, wait for the recommendation fragment, turn the device, and check that the product_card list still has its one item.